The channel-editing screen is hard to follow because several private helpers have names that say nothing about what they do. The method that rebuilds the list of unselected channels is named as if it checks app status, the one that detaches the presenter on destroy is named as if it shows a loading dialog, and the one that submits edited channels is named as if it clears a task queue. The change-listener's parameter names are also wrong. Please give these honest names, and update the comments that mention them, without changing any behaviour.

Right now this activity has three private helpers whose names do not match their bodies. checkAppStatus clears otherChannels and refills it from ChannelCache with every item whose selected flag is false. It localizes that list only when CateStore holds a location. showLoadingDialog shows nothing. It only calls presenter.detach() when the presenter is non-null, and onDestroy calls it. clearAsyncTaskQueue clears no queue. When channelsChanged is set, it calls presenter.updateSelectedChannel and presenter.submitChosenCates. Anyone reading onBackPressed or the channel-click handler would guess wrong about what happens on exit. The doc comments above these methods already describe the real behaviour, so the code itself is the only thing that misleads.

The fix is a pure rename. I will call the list builder loadOtherChannels, the destroy helper detachPresenter, and the submit helper submitChannelsIfChanged. The "IfChanged" suffix matters because the method does nothing unless channelsChanged is true, and the comment on it says both exits call it. I could also merge detachPresenter into onDestroy, or fold the submit logic into its two callers. I am not doing that. Keeping the method bodies and call sites exactly as they are keeps the risk at zero and makes the change easy to review. Restructuring can come later if it is wanted.

The one-letter loop variable i in the list builder and in saveChannels becomes channel. It holds a ChannelItem, not an index, and i reads like a counter. The OnChannelsChangedListener callback's parameters are named channelItems and categories, which hide what they carry. I will rename them to selected and others in both the ChannelAdapter interface and the anonymous implementation here. Java does not bind parameter names across an interface, so this cannot break any implementer. Still, the two places should agree. Whether other implementers exist elsewhere in the project is worth a quick search, for consistency only.

Comments that mention the old names have to move with them, or they will point at methods that no longer exist. The doc comment on saveChannels names the list builder. The comment inside onChannelsChanged says submission happens later in clearAsyncTaskQueue, and it needs the new name. I also need every call site updated: saveChannels and the setup code both call the list builder. The channel-click listener and onBackPressed both call the submit helper, and onDestroy calls the destroy helper. All of these are private, so the compiler will catch a missed call. Reflection or string-based lookups are the only risk, which seems unlikely for private helpers in an activity but is worth a quick grep.

There are no new edge cases, because the control flow stays identical. Ordering still matters in two places. In saveChannels, the list builder must still run after presenter.saveAndUpdateChannels so it reads what that call wrote to ChannelCache. In the click handler, submission must still happen before postChangeEvent and finish.

Tests should show that behaviour has not changed. Rebuilding the other-channels list twice must not create duplicates, and the list must hold exactly the unselected channels. Back press and channel click should each submit to the presenter only when the list was edited, and submit nothing otherwise. On a click, submission should come before the activity finishes. Destroying the activity should still detach the presenter.